On the home list, the alumna module's nested grid can show stale content. When a recycled row holds a different MoudleInfo, the grid keeps the list from its first bind. Every bind should show the current item's alumna entries, so scrolling never displays another module's data.

In AlumnaItem's bind, I read the existing adapter off the nested RecyclerView (book_tag_list). I only build and configure an AlumnaAdapter when none is attached. That setup includes the layout manager, the adapter itself and turning off nested scrolling. The call to setNewData(contentBeans) sits inside the same branch. So a recycled holder that already carries an AlumnaAdapter skips the data call, and it keeps whatever getAlumnaBeans() returned on its first bind. That is the stale grid.

The fix is to keep the one-time setup inside the null check and move setNewData out, so it runs on every bind. After the branch, classifyTypeAdapter is always non-null, either reused or newly made. I won't rebuild the adapter each time, because the guard exists to avoid repeating the configuration. I also update the comment that claims data binding runs only once. KnowUsItem and EffectiveTutorItem have the same flaw and get the same treatment. Other nested-list items probably deserve a look too. A test should bind one holder with two MoudleInfo values and check that the grid reflects the second list.